The download controller does not use the download library's own public classes. It goes through a set of differently named client, config, listener, error and callback types, plus an accessor called `a0()` whose name says nothing. This makes the code hard to read and ties it to a layer that does not match the library's documented API.

The controller should use the library's published types and method names directly. Download behaviour must stay exactly the same: the same URL, target file, headers, concurrency, notifications, cleanup and analytics events.

The controller currently imports `DownloadClient`, `DownloadClientConfig`, `DownloadListener`, `DownloadError` and `HttpDownloader` from a `downloader` package, and `Callback` and `Downloader` from `downloadcore`. At the same time it already pulls `Download`, `Request`, `NetworkType`, `Priority` and `DownloadBlock` straight from the Fetch2 packages. So half the file speaks the library's real vocabulary and half speaks another one. In the `onError` listener the failure reason is logged through `download.a0()`, which is unclear at the call site. The other files moving in step do the same thing for OkHttp and the ads SDK, replacing single-letter calls with `newCall`, `enqueue`, `Request.Builder` and `MobileAds.initialize`. This file is the Fetch part of that cleanup.

My approach is a direct one-to-one mapping onto Fetch2's public API rather than keeping a local adapter:
- `DownloadClient` becomes `Fetch`, obtained through `Fetch.Impl.getInstance(config)`.
- The config becomes `FetchConfiguration.Builder`.
- The HTTP downloader becomes `HttpUrlConnectionDownloader` with `Downloader.FileDownloaderType.PARALLEL` from fetch2core.
- The concurrency setter becomes `setDownloadConcurrentLimit`.
- The callbacks become `Func<Request>` and `Func<Error>`.
- The listener becomes `FetchListener`.
- The error accessor becomes `getError()`.

An adapter would keep the opaque names alive and still need maintenance. Using the library types directly makes the code match the library's documentation.

The values must carry over unchanged. Logging stays enabled, the downloader stays parallel, and the concurrency limit stays at 99. The previous client is still closed before it is replaced. The URL is still base + "F/" + fileId + ".zip", and the request headers are untouched. The success path still broadcasts state and shows the "downloading" notification. The error path still shows the failure notification and deletes the partial archive. In the listener, `onStarted` still sets progress to 1. `onError` still shows the notification, deletes `filesDirPath + packageName + "." + fileId` with "zip", broadcasts failure, clears `interstitialReady` and tracks the "Fetch"/"Error" event. The only difference is that the detail string now comes from `getError()`.

There are a few edge cases:
- Importing `com.tonyodev.fetch2.Error` shadows `java.lang.Error` throughout the file. I need to check that nothing else in the file refers to the JDK `Error` and would silently change meaning.
- `FetchListener` names the block callback `onDownloadBlockUpdated`, not `onBlockUpdated`. The method has to be renamed or `@Override` will fail.
- I still need to check every other listener method I'm not touching against `FetchListener`'s exact signatures, including the remove/attach calls around the old client. A mismatch would either not compile or leave a method unimplemented.
- `getError()` should be non-null inside `onError`, but that is worth confirming, because calling `toString()` on it would throw otherwise.

Outside this file, the now-unused `downloader` and `downloadcore` types should probably be deleted once nothing else imports them. The build should depend on the Fetch2 artifact directly. Other callers of the controller should need no change, because its public entry points keep their shape. That still deserves a quick search.

A test should pin down the following:
- The built configuration has logging on, a parallel HTTP downloader and a concurrency limit of 99.
- The enqueued request carries the expected URL and target path for a sample id such as "abc", with the headers present.
- The failure callback and listener `onError` both delete the archive and broadcast the failed state.
- The tracked analytics event uses the library error's string.
- A second `startDownload` closes the earlier client, and the old listener receives no events from the new one.